Three bugs in the rhythm stage. When a note is triggered in a lane, its hit animation does not play. Language 0 shows the wrong judgement text ("偉大的") for the 4-point tier. setStartValue ignores its argument and always sets the limit to 100, so a configured starting value has no effect.

In the per-lane update, when a lane fires, the code calls checkHit on the lane and resets sprites[i] to frame 0. However, it never sets hitFlags[i]. The branch below only advances the sprite with nextFrame while hitFlags[i] is true, so a fresh hit resets the sprite and never animates it. Setting hitFlags[i] to true right after setFrame(0) starts the animation. Presumably the existing code elsewhere clears the flag when the animation finishes, but I still need to check that. In the scoring path, the n < 14 branch adds 4 points, and for language 0 it shows "偉大的", which looks like the text of a higher tier. Language 1 already shows "良好的" there, so language 0 should use the same string.

setStartValue(n) assigns the hard-coded 100 to limit and drops n. Assigning n fixes it. I should check whether any caller depended on the 100 and now passes a different value. Tests should confirm three things: a hit advances the sprite frames, the message for a 4-point result in language 0 is "良好的", and setStartValue(50) leaves limit at 50.